The confirm-dialog callbacks hand listeners an unclear SubMenuEntry type, and the type sits under several package names (g, menu, dialog, dialogs). The callbacks should receive the real AlertDialog that was shown, in a single consistent form, so every listener can dismiss or cancel it directly.

In WSProducerVideoFragment the informational dialog's anonymous ConfirmDialogListener takes a g.SubMenuEntry in onPositiveClick and onNegativeClick and only calls dismiss() on it. Elsewhere the same listener contract uses SubMenuEntry from several different packages, which is confusing and probably why the types don't line up cleanly. The object really is a dialog, so I'm retyping the ConfirmDialogListener interface (and the separate DialogClickListener in the helper package) to take androidx.appcompat.app.AlertDialog. I'm not adding a wrapper, because dismiss() and cancel() already exist on AlertDialog.

Every implementer has to follow the interface, or the build breaks. That covers the popups, login, calendar and widgets listeners and this fragment's anonymous class. The import here swaps from g.SubMenuEntry to AlertDialog. The dismiss-only behaviour stays as it is. Whoever creates the dialog and fires these callbacks still needs a look to confirm it passes an androidx AlertDialog. A test should pin down that each button dismisses the dialog.